In the internet-checking pipelines, lambdas that receive a request handler use a parameter name, il, that is unrelated to what they handle. Elsewhere the same objects are called rh. The names should be consistent so the code reads clearly and is easier to maintain.

In both the single and periodic chains of InternetChecking, the steps that add the element to singleSet or periodicSet and call Logger.d name it rh. One exception is the step that calls requestByValue, where the same request handler is called il. That name is unclear and does not say what the object is, so a reader might think the element's type changes partway through the chain. I am renaming it to rh in both places. Behaviour stays the same: it is a local lambda parameter, so nothing outside the lambda depends on it.

In the request handler class there is a matching naming problem. The local holding the URL to check is called repoUrl, but it holds the checking URL and falls back to DEFAULT_CHECKING_URL when empty. I am renaming it to checkingUrl. No test needs to change. The existing tests should still pass and show that the single and periodic checks still issue requests and clear their sets.